Opening a chat from the contact picker, and adding group members, each open a Realm instance that is never closed. Repeated use leaks instances and native resources and can slow or crash the app. Every instance these paths obtain should be released once its work is finished.

In SelectContactFragment, the chat-opening path opens a realm and then branches. One branch sets up an asynchronous Firebase listener, and its onDataChange and onCancelled callbacks finish the work. The other branch builds the chat locally, hides the progress dialog, starts ChatActivity and calls goBack. The group-member method writes members through realm.copyToRealm inside a transaction. None of these paths closes the realm. Since the listener branch uses the realm later, I can't close it at the end of the method. It has to be closed inside each callback once its last use is done, including onCancelled.

In the local branch I'll close it after starting the activity and before goBack. In the group method I'll close it right after the transaction. Closing in onDataChange after startActivity should be fine if the intent only carries unmanaged data such as ChatLocal. I still need to check that no managed object escapes any of these paths, because using one after close would throw. Similar leaks in TransactionPresenter and ContactsPresenter get the same fix. A test should open a chat from each path and check that the Realm instance count goes back to its baseline.